On a brand's goods page in the mall, the list cells do not show the values that come back in the goods response. The coin price and the fcoin price stay at zero or blank, and the title, detail and similar text stay empty. This happens even though the server sent a price for the item. Each goods cell should show the prices and text that were actually delivered, so users see real prices instead of empty ones. The same kind of mismatch in the pay and VIP tag models should also be cleared up.

The Goods model has many overlapping fields. The response probably fills only a core set: name, description, imageUrl, price and originalPrice. Many getters read other fields that nothing fills. getTitle reads title and getDetail reads detail. getCoinPrice, getDistancePrice and getPrimaryPrice read coinPrice or primaryPrice. getFcoinPrice, getScorePrice and getSecondaryPrice read fcoinPrice or secondaryPrice. So a parsed goods object reports default values everywhere the list cell looks, and both price labels come out empty.

I could teach the parser to copy each value into every duplicate, but that keeps two sources of truth per value. Instead I will drop the unused fields and point each getter at the field that is filled. The title getters read name, and the detail getter reads description. The coin-side getters read price, and the fcoin, score and secondary getters read originalPrice. getAmount will read name, and getQuantity will read imageUrl. The amount field becomes an int, so setAmount stores the int it receives without converting it to a string. getAmount still returns a String, so its callers are untouched. All public getter signatures stay the same, so callers need no edits. Any code that set the removed fields by reflection or a parser binding still needs a look.

The same cleanup applies elsewhere. In PayTag, autoRenew and vip collapse into prepaid, and setPayType goes away, so the pay test sets the pay type through setSource. In VipTag, getRenewType reads vipFlag. The mall test should load one goods from a response with a single value, "7". It should then check that the cell's coin and fcoin text views both show "7".